The in-meeting chat input uses its own chat-specific emoji edit text, while the app already has a shared EmotionEditText used elsewhere. The two behave differently, so emoji entry in meeting chat does not match the rest of the app. Chat should use the shared component: an emoji tapped in the picker, a restored draft, a reposted message and a private-chat target prefix should all go in at the cursor, replacing any selection, just as in other emoji inputs. This keeps one emoji input behaviour to maintain.

MeetingChatView holds its input field as a ChatEmotionEditText and feeds it text through setEmotionText in four places: the TEMP_MSG draft restore, the path that clears the field when the string has no emotion target and then sets the content, onClickEmotionItemListener, and the private-chat setup that passes a builder. The shared EmotionEditText in the view.emoji package exposes insertEmoji, which reads the selection start and end, clamped to at least 0, and puts the code in place of that selection. My plan is to retype the field as EmotionEditText, import it, and route all four call sites through insertEmoji instead of keeping a chat-only subclass.

The private-chat path passes a builder, not a String, so insertEmoji has to accept a CharSequence rather than a String. Widening the parameter type is less work than calling toString at every call site, and existing String callers still compile. The field type change means the layout that inflates inputEditText probably declares the old class, and that needs a look so the cast at inflation does not fail. Whether ChatEmotionEditText has other users, or can go, also still needs checking.

Semantics shift a little. setEmotionText may have replaced or appended differently, while insertEmoji works at the current selection. For the draft restore the field is probably empty, so the result should match. For the path that does not clear first, the content now lands at the cursor. insertEmoji builds on the plain string of the existing text, so any spans the builder or current text carry probably need checking. Tests should pin down insertion at the cursor and replacement of a selection, the restored draft text with the send button left inactive, and the private-chat prefix text.